Our web bridge only works with functions registered on a factory, and each call must return its result to the page at once. Some host screens need to receive every page call by name, with its JSON parameters, and reply later. The bridge should support that mode without breaking pages that use the existing factory.

Today `JavascriptInterface.require` looks up the method through `webViewFactory.getAction(methodName)`. It runs the `Function` it finds and returns a string straight back to JavaScript. That forces every answer to be synchronous, and it ties the bridge to a `WebViewFactory`. I want a second way to build a `JavascriptBridge`. It takes a WebView and an `IFunctionDispatcher` and delegates to the existing constructor with a null factory. I need the explicit `(WebViewFactory) null` cast so the call is not ambiguous with the new overload. I still need to check that the existing constructor tolerates a null factory.

In `require`, when a dispatcher is set, I parse `params` into a `JSONObject`, hand it and the method name to `dispatcher`, and return null. The page then gets its answer later, through whatever path the dispatcher uses. The factory is never touched in this mode, which matters because it is null. If the params are not valid JSON, I print the `JSONException`, skip the dispatch and still return null, so the page's call fails quietly.

These calls probably arrive off the UI thread, so the dispatcher has to handle threading itself. A test should pin down four things. The dispatcher gets the exact name and parsed parameters. `require` returns null. The factory path still behaves as before when no dispatcher is set. Malformed params do not crash the bridge.